The JdeAuthRemoteSource factory is typed against unclear single-letter types (d_2, a_2, x_2) rather than Dagger's own provider types. That makes it hard to read, and it does not match the sibling factories in the data layer, which are moving to Dagger's internal Provider. I want it to implement and accept Dagger's provider types, with the javax.inject.Provider overload still available to callers.

Right now the factory implements d_2, stores a d_2 for the plain JSON service, and has two create overloads. One takes a d_2 directly. The other takes an a_2 and adapts it through x_2.h so both paths store the same type. The odd names hide what these are. From how they are used, d_2 is probably Dagger's internal Provider, a_2 is probably javax.inject.Provider, and x_2.h is probably the adapter between them. The fix is to use the real types: implement dagger.internal.Provider, keep the field and constructor on that type, and have the javax overload call Providers.asDaggerProvider.

I keep the two-overload shape instead of collapsing to one. Generated components may still pass either kind of provider, and Java resolves between the overloads by static type. The get() behaviour, which builds a new source on each call, must not change. The leftover javadoc still mentions x_2.h, so it needs a look. The other data-source factories and the members injector need the same treatment, and the imports that are no longer used should go. A test should check that both create overloads yield a factory whose get() returns a fresh JdeAuthRemoteSource on each call.